CardLabel's drawing code is hard to follow because the rectangle it draws into is held in a field called `bounds2`. The name suggests a second copy of some other bounds and says nothing about its purpose, which is to hold the translucent rounded box behind the card text. The same problem shows up in TextLabel, where the computed text size sits in a cryptic `th` local. I want these names to say what the values are, so the layout code reads clearly to the next person who works on it. Rendering must stay exactly the same.

CardLabel keeps a single RectF, `bounds2`. `updateBounds()` recomputes it from the sprite's centre x, y, width and height. It is half the sprite's width, centred horizontally, and 0.3 of its height tall, starting 0.15 of the height below the top. `draw` then uses it for everything. It sets the corner radii to a tenth of its width and height, draws the `#bbeeeeee` rounded box, derives the title, subtitle, detail and foot text sizes as fractions of its height, and places each text baseline at 0.28, 0.6 and 0.8 of its height below its top. So the field is really the box's bounds, and nothing about `bounds2` says so. Within this class there is only the one rectangle, so the "2" means nothing here. Since the field is private, this class should be the only place that uses it. I'm calling it `boxBounds` because that matches how the doc comment and the draw comments already talk about "the box".

I'm doing a plain rename rather than something larger. Inlining the rectangle into local floats would change how `drawRoundRect` is called. Letting `updateBounds()` return a fresh RectF each frame would allocate inside `draw`, and the current design reuses one final instance. Keeping the field and only renaming it keeps every calculation, every constant and the once-per-draw recomputation exactly as they are. That means no risk to layout.

The same unclear-name problem appears in TextLabel's draw, where `th` holds half the sprite height and is passed to `paint.setTextSize`. Renaming it to `textSize` is local to that method and changes nothing else. In CardLabel I have to cover every reference: the four assignments in `updateBounds()`, the width and height reads, the `drawRoundRect` argument, the four text-size lines and the three `top` computations. Any draw code further down that still reads `bounds2`, such as the part that probably uses `footHeight`, needs a look too, or the class won't compile. I'm leaving the misleading-looking expression `getHeight() * 0.3f - getHeight() * 0.15f` alone. Simplifying it is a separate concern, and a rename shouldn't touch arithmetic.

Behaviour doesn't change, so a test only needs to show that output is unchanged. It should render a CardLabel at a known position and size and check that the box lands where the doc comment says. A sprite at y 0 with centre x 100 should give 50,15 to 150,45. The test should also check that the text sizes and baselines still follow from that box height. For TextLabel, a 100 px sprite should still get 50 px text with its baseline 24 px below the centre.